The parameter names in the article detail presenter no longer match the values they carry, which makes the code hard to read and easy to misuse. The third argument to the section-detail and know-more requests is named as an auth token, but it carries the company id. The string passed through the like/unlike call to the view is named as a section id, but it is the like status. Please bring these names in line with what the values actually are, consistently with the other presenters, and leave runtime behaviour exactly as it is.

Right now `callgetSectionDetails` takes `section_id`, `chapter_id` and `auth_token` and forwards them in that order to `homeRepository.getSectionDetails`. `sectionKnowMore` forwards `authToken` to `homeRepository.sectionKnowMore` the same way. `callLikeUnlike` takes `sectionId` and, only when `responseCode` is 1, passes it with `isUndo` to `view.updateLikeUnlike`. None of the presenter logic reads these strings. It only passes them through, so the names matter only to whoever reads the code. The other presenters also use `authToken` for the same repository argument and a section id name for the like callback, and the values arriving here are probably the same ones. The repository calls themselves and the view's `updateLikeUnlike` are the places to check which value each one expects.

I am going to rename the parameters and leave the code paths alone. I could add a typed wrapper or reorder the arguments, but that would change call signatures across the project for no gain in behaviour. A rename keeps every caller compiling unchanged, because Java binds arguments by position. Argument order stays the same, so the repository gets identical values. The doc comment on `callLikeUnlike` names the passed-through value, so it has to say `likeStatus` too. Otherwise it would contradict the signature.

Loader handling stays as it is: `sectionKnowMore` and `callLikeUnlike` still show and hide it, and `callgetSectionDetails` still sets no schedulers. The response-code branches and the message fallback also stay the same. I still need to check the callers in the activity or fragment, and the repository and view interfaces, to make sure the names there describe the same values. A test should confirm that the value handed in reaches `getSectionDetails`, `sectionKnowMore` and `updateLikeUnlike` unchanged and in the same position. It should also confirm that a non-1 response code still routes to `showMessage`.